The loops in StartNewScanActivity that turn lists of cities, customers, locations and plain name strings into arrays all name their loop variable `dataFile`. That name is misleading. None of these elements is a data file. A reader has to check the collection's type to learn what each element actually is. This makes the spinner and adapter setup harder to follow than it should be. The loop variables should instead say what they hold: a city, a customer, a location, or a name. The behaviour of the activity must stay exactly the same.

The activity has several loops that look almost alike. Each walks a collection and fills a String array, and some also fill a parallel long array, using a running index `i`. The collections are `allCities`, `allCustomers`, the `allData` lists of type City, Customer and Location, and three String lists: `cityList`, `customerList` and `locationList`. In every one of these loops the element is called `dataFile`. That is probably a name left over from copying the same loop again and again. It says nothing true about the element, so the code reads as if it were handling files.

This is a rename and nothing more. For each typed loop I name the variable after its type: `city`, `customer` or `location`. For the three String loops the element is just a display name, so `name` fits. I could have used the singular of each list, such as `city` for `cityList`. But in that method the arrays already hold the names `city`, `customer` and `location`. A loop variable with the same name would clash with the array it writes into. So a single neutral `name` is clearer and compiles. I also considered turning the loops into `toArray` calls or a small helper. That would change structure, and I want this step to have no effect on behaviour.

I need to check for shadowing. Inside the `allData` loops, `city`, `customer` and `location` must not hide a field or local that the loop body uses. The bodies only call `getName()` and `getId()` on the element and write into `values_city`, `idValues_city`, `values_customer`, `idValues_customer`, `values` and `idValues`. None of these share the new names, so the rename is safe within these scopes. I still need to confirm that no outer local in those methods is called `city`, `customer` or `location`. If one is, the compiler will reject the redeclaration.

Nothing outside this file depends on loop variable names, so no other file changes. The arrays produced should be byte-for-byte the same as before. A test only needs to pin down that the spinner and adapter arrays still hold the same names and ids, in the same order, for a known set of cities, customers and locations.